Opening the app from a link through the launch screen loses the link: the main screen never gets the raw URI, so the user lands on the default page instead of the linked content. The URI should reach the main screen unchanged.

When consent is already granted, LaunchActivity reads the "RAW_URI" extra with getStringArrayExtra and forwards it to MainActivity under the same key. The URI is probably put in as a plain String, so the array getter hits a type mismatch and returns null. MainActivity then gets a null extra, and the link is dropped silently. Reading it with getStringExtra fixes this. Forwarding the result works the same whether the extra is present or null, since putExtra accepts a null String. A test should launch LaunchActivity with a String "RAW_URI" and check that the started MainActivity intent carries the same value.

At the same time the init helpers are moving from the SdkInitializer object to top-level functions in the init package. So onCreate calls preInitSdk() instead of SdkInitializer.preInitSdk(this), and the import changes to match. The call stays ahead of queuing goMainWhat. MainActivity is changing to use initSdk() and newBottomTab in the same way, and there the "user_center" index becomes 3, because only four tabs are built.